The interstitial load callback's onAdLoaded copies its argument into a redundant local through a cast to the type it already has. Its comment also names a method f() that does not exist here. Both should be cleaned up, with behavior unchanged, so the callback reads clearly.

Right now onAdLoaded receives an InterstitialAd, casts it to InterstitialAd, stores that in a local interstitialAd, assigns the local to adapter.mInterstitialAd, and attaches an InterstitialAdCallback built from the adapter and listener. The cast is a no-op because the parameter already has that type. The local only adds a second name for the same object. The comment refers to "f()", which is unclear and does not match anything in this method; the call that reports the load is listener.onAdLoaded.

I'll use the parameter directly for both the assignment and setFullScreenContentCallback, and reword the comment to name onAdLoaded. The ordering must not change: the ad is stored and its callback attached before listener.onAdLoaded(adapter) runs, so the listener already sees the ad on the adapter. A test should pin that down by checking from inside the listener that mInterstitialAd is non-null and its full-screen callback is set. No other code needs to change, since the method signature stays the same.